When a player walks close to an Aegis, it starts running, but once the player has left it keeps running. It should calm down when no player is near, except after being hit, when it should keep running for the full hurt period.

Today the tick procedure sets DATA_running on the server when a player is nearby and isn't sneaking, but nothing ever clears it in the same place. Only the delayed reset queued by the hurt procedure, 200 ticks after a hit, turns it off. So proximity-triggered running sticks for good. The obvious fix is an else branch that clears the flag when no player is near. On its own, though, that would cut short a hit-triggered run as soon as the attacker is out of range. So the hurt procedure needs to record in persistent data when the hit's run ends ("hurtrunningend", game time plus 200). The tick then clears the flag only on the server, and only once game time has reached that value. Only the server has this time, so the client must not act on it.

The test should pin both sides. A player who stops sneaking and then moves away to z=20 leaves a nearby Aegis not running. A hit Aegis far from players still runs after 100 ticks and stops by 201 ticks. This probably also covers the case where a stale queued reset and the new tick-based clear overlap.